The report job test in VCodeJobServiceTest puts the always-report sampling values (screen-on and charging both at 100) on the S841 module config. The report job samples using the app's own module config (A676, from the manifest), so the test's setup targets the wrong module. The test should set the sampling config on the module the job actually reads, so that reporting is deterministic.

Right now the setup builds one config for S841 and adds a "module" object with mScreenOnSampleReport and mChargingSampleReport set to 100. The report job decides whether to sample from the config of the app's own module, which is probably A676 as declared in the manifest. That means the 100% values on S841 are likely never consulted. Whether the job reports then depends on whatever defaults A676 has, and the test is not really pinning "always report".

I'll keep S841 on its plain TrackerTestSupport.config("S841", "1", "1") so the tracker under test still starts normally. Then I'll register a separate config for A676 through TrackerTestSupport.config("A676") with the same sampling module, plus a short comment saying why it sits there. The setPowerModule(2) call, the start call and the rule-fetch step stay as they are. I still need to check that the single-argument config overload exists and that the server serves A676 when the job asks for it. The test should confirm that a report goes out when the self-module sampling is at 100.